Several screens, including the department category picker, look up their views through `R.id_2` rather than the standard `R.id` resource class. The ids they ask for (`ok_action`, `search_value`, `deselect_all`, `select_all`, `departments_list`) are ordinary layout ids, so these lookups probably fail to build, or would return null and crash when the screen opens. The department category screen should open normally, with search, the select/deselect-all toggles, the OK action and the list all wired up. The same fix is needed on the other affected screens.

In `onCreate`, `AllDepartmentCategoriesActivity` sets `R.layout.activity_all_departments` as its content view and then calls `findViewById` with `R.id_2.ok_action`, `R.id_2.search_value`, `R.id_2.deselect_all`, `R.id_2.select_all` and `R.id_2.departments_list`. Why the code uses an `id_2` class is unclear. The layout's ids are probably generated into the normal `R.id` class, and these references can only work if they point there. Everything else depends on these lookups: the text watcher on the search field, the rule that hides `deselectAll` until a fetch finds every category chosen, the click handlers that swap the two toggles, and the adapter attached to `departmentsListView`.

The fix is to point each lookup at `R.id` with the same field names and leave the surrounding logic alone. I don't want an alias class or a runtime lookup by name. That would keep an odd indirection alive for no benefit, when the standard generated ids are what the layout actually declares. The same substitution is needed wherever `R.id_2` appears. `AllDepartmentsActivity` shares this layout, and `SearchStaffForAttendanceActivity` and `MyProfileActivity` have the same pattern, so I'll search the project for any remaining uses.

A test should launch the activity under Robolectric and check that the views it depends on are non-null. It should check that only the select-all toggle is visible at the start and that tapping it swaps the visible toggle. It should also check that the list has an adapter attached. Together these catch any lookup that still resolves to the wrong id.